When a user drags or scrolls the waveform and lets go, the view can jump back to the old playback position for a moment before the release is handled. This undoes the drag and breaks scroll-to-split. The waveform should stay where the user left it.

The LaunchedEffect in WaveformViewBoxContent re-centres the waveform on targetSec whenever the target changes. It backs off only when totalDurationSec is zero or negative, while scrollableState.isScrollInProgress is true, or after hasScrolled. That leaves a gap. The scroll finishes, so isScrollInProgress drops to false, but the release has not yet been reported further up. At that moment the effect still sees the stale target and scrolls the content back to it. Probably this is what resets the centre line before the split reads it.

seekInProgress already exists and stays set until the release is handled. Adding it to the early-return guard closes that gap, and I don't need a separate flag or a timing delay. I still need to confirm that seekInProgress is reliably cleared once the release is handled, or centring will stop working entirely.

The test should scroll the waveform, wait past the 100 ms position poll, split, and check that the new boundary falls at the scrolled-to time.